When the game asks for the network time and the time server's reply never arrives, the background thread that asks waits forever. That thread and its socket are never released, and the engine is never told that anything happened. A lost request or reply should instead end the wait after a bounded time, report nothing to the engine, and free the network resources. A test should show that a missing reply no longer hangs the call.

Right now getCurrentNetworkTime creates an NTPUDPClient inside the try block, resolves the time server and calls getTime with no timeout set. A UDP packet that goes missing therefore leaves the receive blocked for good. The client is also never closed, so even a normal reply leaves its socket open. I want to set a default timeout of 10 seconds on the client before the request, so a lost packet surfaces as an IOException. That goes into the existing catch, which only prints the stack trace, so nativeOnNetworkTime is not called. I'll move the client's creation above the try so a finally block can close it on every path. The other choice is to leave the client unclosed and rely on the timeout alone, but that would still leak the socket every time the method runs.

For the test, I'll reuse the setup of the existing test: a DatagramSocket on 127.0.0.1 port 123 (where the hosts file sends the time server's name), and a daemon thread that calls the method. I'll pull both into helpers so the existing test and a new one share them. The new test receives the request, never replies, joins the client thread with a 15-second limit, and asserts that the thread has ended and the engine recorded no calls. The join limit has to be longer than the client's 10-second timeout, or the test could fail before the timeout has a chance to fire.